The image picker's navigation code is typed against unclear short names like f4.b0_2 and f4.e_2 instead of the real navigation-compose library types. That makes it hard to read and hard to compile against the actual library. The album screens should use the proper navigation controller and back-stack entry types.

PickImageScreen stores the controller that is passed in from NavHostBuilder as an f4.b0_2. In invoke it casts its first argument to f4.e_2 before checking it as the back-stack entry "it". These types are the same NavHostController and NavBackStackEntry that navigation-compose provides, just under opaque names. So I am retyping the $albumState field, the constructor parameter and the cast to androidx.navigation.NavHostController and NavBackStackEntry. The rest of invoke keeps its behaviour.

This class cannot change alone. NavHostBuilder constructs it, and NavHostBuilder, PickImageLoadAction, PickImageContent2 and PickImageComposableContent all carry the same controller. PickImageScreenContent creates that controller, so it has to call rememberNavController rather than hand-build the saver. The route registration for "AlbumList" and "AlbumPhotos" also needs a composable adapter that hands the back-stack entry to this lambda. A test should confirm that the "AlbumList" route renders this screen with a non-null entry. It should also confirm that the same controller instance reaches PickImageScreen.